The property-table panels register each row's editor with a bare number: 0 for a combo box, 1 for a check box, 2 for an integer field, 4 for a colour in hex, and so on. Nobody can tell which editor a row gets without looking up the numbering elsewhere, and a wrong digit goes unnoticed. Each row's editor kind should be readable by name at the call site, with no change to how any panel behaves.

In ContainerSpecific.prepareTable, every customEditor.addCellType call passes a literal first argument: 0 for the visibility and scroll combos, 4 for the "000000" colour, 2 for the integer rows, and 1 for the final check box. TabPaneControlSpecific, ProgressBarSpecific and MenuCreatorMain use the same scheme, including 3 for plain text and 6 for image rows. MenuCreatorMain keeps a comment that tries to explain the codes, which shows the problem: the meaning is held in comments and memory, not in the code. I want named int constants on CustomTableEditor, namely COMBO_TYPE, CHECK_BOX_TYPE, TEXT_TYPE_INT, TEXT_TYPE_STRING, TEXT_TYPE_HEX and TEXT_TYPE_IMAGE, and every caller should use them. I prefer this to an enum because the int signature of addCellType and the dispatch inside it stay as they are, so callers I do not touch still compile.

Each constant has to hold exactly the number it replaces, or rows quietly switch editors. The counter order, the defaults and the apply(containerPropertyTable, 1) call stay the same. I still need to check for any remaining literal callers and for code that compares type codes directly. A test should confirm that every row of each panel gets the same editor kind and the same default value as it does now.